The search-specification serialization carries redundant casts on the condition and group condition, and its Javadoc still warns that a non-ConditionWrapper condition causes a ClassCastException. The getters already return the wrapper type, so the warning misleads readers and callers. The code and documentation should reflect the real contract, keeping only the SortGroupImpl caveat.

In serializeSearchSpecification I cast the results of searchSpecification.getCondition() and getGroupCondition() to ConditionWrapper. Nothing else changes alongside this, and the code must still compile without the casts, so those getters have to return ConditionWrapper or a subtype already. That makes both casts no-ops. The method comment, though, tells readers that both conditions must be ConditionWrapper or null or a ClassCastException follows, which implies a runtime hazard the type system already rules out. The sort handling is different: it still depends on every SortGroup being a SortGroupImpl, so that part of the warning is accurate and stays.

My plan is to drop both casts, assign the getter results directly, and trim the Javadoc to the SortGroupImpl caveat while keeping the note about omitted defaults. Behaviour stays the same. Null conditions are still skipped, and an empty condition string is still dropped instead of being written as an empty "cond". Existing serializer tests for condition and group condition output should pass unchanged. No new test is strictly needed, though one that checks an empty condition is omitted would guard that edge.